Fragments and dialogs across several modules, including FansListFragment, import their view-binding classes by the auto-generated layout-derived names in per-module databinding packages. Those binding classes now live under shorter names in new packages. Every binding reference needs to point at them so the modules compile.

FansListFragment inflates R.layout.follow_fragment_fans_list through BaseFragment and gets its views via a viewBinding delegate built from FollowFragmentFansListBinding::bind, imported from com.calviren.misu.follow.databinding. That name comes from the layout file. The binding class is now exposed as FansListBinding in app.follow.binding, so the old import probably no longer resolves. I'll change the import and the bind reference. The layout resource id and everything else in the fragment stay as they are, including the viewModels and listAdapter setup.

I'm only swapping the type, not writing an adapter alias or keeping both names. The same switch is happening for the other dialogs and fragments, such as the VIP dialogs, the sign-in and splash screens and the room dialogs, so each call site gets the same small edit. One thing to check is that FansListBinding really binds follow_fragment_fans_list and exposes the same view properties the fragment uses. If it doesn't, the build or the binding at runtime will fail. The best test is that the module builds and the fans list inflates with its tabs and items working.